In FixPriceFragment, the local variables that hold the formatted deposit and revenue strings are named as if they were formatters (moneyFormatter, revenueFormatter). This misleads readers. Rename them so the names say they hold display text, with no change in behavior.

The method formats moneyAdvance and moneyEstimateRevenue through PriceFormatUtil.formatPrice and keeps the results in moneyFormatter and revenueFormatter. These hold plain strings, not formatter objects. The deposit string goes into a SpannableString that is colored with colorMain and appended after "定金" for securityDepositView. The revenue string goes straight to expectedIncomeView. The names suggest objects that format something, so anyone reading the spannable code has to check the type to see what is going on. I'll rename them depositText and revenueText. "Deposit" matches the "定金" label and the securityDepositView they feed.

I'm leaving the surrounding comments alone, including the note that null amounts go to formatPrice. I'm also not pulling the spannable building into a helper. That would go beyond a naming cleanup. Both variables are local, so nothing outside this method needs to change. A test needs to cover nothing new beyond what exists: the deposit view still shows "定金" followed by the colored amount, and the income view still shows the formatted revenue.